Several small bugs in the Facebook plugin need fixing. When a "key;value;..." string ends with an empty value, share and sendInvite throw instead of sending the request. Cancelling an app request shows a "Request success" toast, which misleads users. The notification request posts the wrong parameter bundle, so the notification parameters that were built and logged are never sent. After read login, publish permissions are requested only when "publish_stream" is missing, even if the configured list names other permissions. Each path should do what it plainly intends.

Right now share and sendInvite split their input with values.split(";"). Java drops trailing empty strings in that case. So a pair like "caption;" at the end loses its value, the token count becomes odd, and wordList.get(i + 1) throws. The comment above the share loop even records this behaviour. Passing a limit of -1 keeps the trailing empties. An empty last value then turns into an empty string param instead of a crash. An odd count from a truly missing value still throws. I'm leaving that alone here and updating the comment to say an empty last value is kept. sendInvite uses the same parsing, so it gets the same limit. Its key-only logging loop also walks pairs, so it is probably affected the same way.

In the request callback, the FacebookOperationCanceledException branch shows "Request success". That text is plainly wrong for a cancel, so it should read "Request cancelled". The else branch stays as it is.

The notification Request is built with params. NotiParams is the bundle that was just assembled and whose keys are logged right before. Passing params means the request sends whatever that other bundle holds, not the notification fields. Switching the argument to NotiParams matches the clear intent. I still need to check whether params is used anywhere else in that method before deciding whether it can be dropped.

readPermissionCallback checks only for "publish_stream", yet what it requests is publicPermission. If that list holds other permissions, they are never asked for once publish_stream has been granted. If the list doesn't include publish_stream, it is requested on every open. Checking permissions.containsAll(publicPermission) ties the condition to the list that is actually requested, and the Javadoc changes to match. If publicPermission is empty, containsAll returns true and nothing is requested, which seems right.

Tests should cover these cases. A trailing empty value in share and sendInvite should produce an empty-string param. An odd token count should still throw. The cancel path should show the cancelled text. The notification request should carry the NotiParams keys. The publish request should fire exactly when some listed permission is missing.